Several call sites store the result of the chain lookup, or of `ResultReceiver()`, in a local typed as `SignInButtonButtonSize`. What these calls actually return is a two-argument function. Because the declared type is wrong, the code misdescribes the value and may fail to compile or cast correctly. Each such local should carry the type its source really produces.

In `hasActiveLayer`, the first lookup on `node._init_lambda4()` uses `IconCompatParcelizer` with the report-fully-drawn key and `NodeChainKtfillVector1$1.INSTANCE`. Its result goes into `sizeNode`, declared as `SignInButtonButtonSize`. The same pattern appears in many composable helpers, where `getValue.IconCompatParcelizer.ResultReceiver()` is assigned to a `SignInButtonButtonSize` setter. That value is probably a two-argument callback: in the helpers it acts as the key-hash setter, applied together with the stored value. The declared type doesn't match that.

I'll retype each of these locals as `kotlin.jvm.functions.Function2` and add the import to every Java file that lacks it, but not to the Kotlin call site that uses `val write2`. I prefer the plain function interface to inventing a wrapper, because it matches the setter semantics with no adaptation. The downstream logic stays untouched: the non-null check and the strictly-above-zero test in `hasActiveLayer`, and the insert-or-differs guards in the helpers. I still need to check whether the lookup's declared return type allows this assignment without a cast, and whether other files use the old type the same way. A test should confirm that `hasActiveLayer` still returns false for 0 or NaN, and that the key hash is written only on insert or when it changes.